The check that decides whether a client app is onboarded for backup queries the EasyUpgrade database, and it probably does not reliably close the cursor it gets back, at least on some paths. The backup provider runs this check on every client call, so leaked cursors build up and hold database resources for as long as the process lives. I want every call to `EasyUpgradeContentProviderUtils.isClientOnboarded` to close what it opens, whether the package turns out to be onboarded or not. The answer it gives must stay the same, and a test should guard against the leak coming back.

`isClientOnboarded` takes a database, the `EasyUpgradeDbHelper` and a package name. It probably runs a query and checks the result, likely returning as soon as it knows the answer. That means the cursor is closed only on some paths, or on none. The usual culprit is an early return or a thrown exception that skips the close. The fix I want is to scope each cursor so it is closed on every exit path. Closing it by hand before each return would be easy to get wrong again the next time someone adds a branch.

Testing this is harder than fixing it, because the helper's own database gives me no handle on the cursors it hands out. I'll open a second, read-only `SQLiteDatabase` on the same path as `dbHelper.getReadableDatabase()`. I'll give it a cursor factory that builds a plain `SQLiteCursor` and records each one in a list. Then I pass that database into the check and can inspect every cursor it created.

I need to cover both outcomes. The configured `DISPLAY` client should return true, and an unknown package such as "com.example.unknown" should return false. A match and an empty result probably go down different paths, so a leak could hide in either one. After both calls I close the database. I expect exactly two cursors, one query per check, and every one of them should report `isClosed()`. Closing the database probably does not mark cursors that are still open as closed, so checking after `db.close()` should still catch a leak. I need to confirm that on the Robolectric SQLite backend. Asserting the count also catches the case where the check stops querying through the database it was given, which would make the closed-cursor loop pass without testing anything. The test needs `assertTrue`, `assertFalse`, `List`, `SQLiteCursor`, `SQLiteDatabase` and `EasyUpgradeDbHelper`. I should also check other callers of `isClientOnboarded` for the same pattern.